After a search, or whenever a new pager replaces the current one, the farmers list panes keep showing the old results. They should switch to the new results straight away, so that paging and search on the farmers screen show the right farmers.

FarmerListState exposes farmerList and screenState as MutableStateFlows, but lazyFarmersItems is a plain var, and its own comment says that assigning it notifies nobody. When a search produces a new pager and a new LazyPagingItems gets stored there, any composable that read the old value has no reason to recompose. It keeps rendering the stale items until something unrelated triggers recomposition. I could turn it into another MutableStateFlow like its neighbours, but every reader would then have to collect it, and the value is a Compose-side object anyway. Backing it with mutableStateOf through a delegated property keeps the same name, type and nullable default, so the call sites that read or assign it probably don't need to change. Compose then tracks the reads. I'll update the doc comment to match and add the getValue, setValue and mutableStateOf imports.

A Robolectric test should pin this down. It should seed the stub server with enough farmers to need a second page, then check that an item near the end is absent at first and appears after scrolling. It should also run searches by each field and assert that the earlier results disappear and a no-match case shows nothing stale.